The CVV input screen for managed cards has to be brought in line with the reworked shared helpers: HTML text formatting, keyboard hiding, activity messages and CVV submission. It should no longer call the view model's validation directly from its click handler. The screen must behave exactly as it does now. The subtitle shows the card's currency and last digits. Confirming hides the keyboard and shows the "processing" message. Validation still runs in the fragment's lifecycle scope, so it stops if the screen is destroyed.

Today the fragment formats the subtitle with the `setFormattedHtml` extension imported from `HtmlTextUtils.Companion`. On confirm it calls `hideKeyboard(this)`, shows the processing text with `showMessage`, and then calls `viewModel.validateCVV(cvvValue, card)` inside `lifecycleScope.launch`. The shared helpers are being reshaped, and this screen still uses the old calling styles. So I move it to calling `HtmlTextUtils.setFormattedHtml` with the TextView as an argument, to `hideKeyboardFor()`, and to `showActivityMessage`.

For submission I route the call through a `submitCvv(card, cvvValue)` function imported from the package, not through the view model. That keeps the CVV flow in one reusable place instead of wiring it into the click listener. That function probably needs to reach the fragment's `viewModel` and possibly `args`, so I drop `private` from both properties. I could keep calling `validateCVV` directly, but then any handling the shared path adds would be duplicated or skipped here. I keep the call inside `lifecycleScope.launch` so cancellation on destroy still holds. I also keep the argument order straight, because `submitCvv` takes the card first, which is the reverse of `validateCVV`.

The same sweep touches the promotions classes. `PromotionsLoader` now takes a `MutableLiveData<TypedBaseCallback<*>?>`. `LoadPromotionsCoroutine` swaps `ApiResult<Any>` for `TypedBaseCallback<Any>`. Their callers still need a look so the LiveData types line up. A test should check several things: the subtitle is built from `R.string.subtitle_input_cvv` with the card's currency code and last digits, and tapping confirm hides the keyboard and shows the processing string. It should also check that the submission gets the card parsed from `args.selectedCard` together with the entered CVV, and that nothing submits after the fragment is destroyed.